In the live viewer's four-tile view, tapping a tile should open that channel in the single view, but a lone tap does nothing. Users expect one tap on a tile to enlarge it, so the feature seems broken. A tap should open the tapped tile, in portrait as well as landscape.

Right now a tap in quad view raises nNoDoubleTap from zero or below to 2, and later taps add 1. Each message that mTouchEventHandler receives and that opens no tile lowers the counter by one. A tile opens only when the counter is at or below zero, the landscape channel bar is GONE, and the view is not single. With one tap the single message finds 2, drops it to 1, and opens nothing. The leftover count also holds off later taps. The bar check looks at getVisibility() == GONE instead of whether the bar is actually on screen, which probably matters in portrait.

I'll have the handler open a tile when the counter is at 2 or below, and clear the counter on every message rather than decrementing it. That way nothing carries over. When two taps come close together, the counter goes to 3, the first message only clears it, and the second message opens the tile. I'll test the bar with isShown(). touchView maps gDOWNX and gDOWNY against Touchlayout, so Touchlayout has to point at the quad layout for the current orientation: Lscp4ScreenLayout in landscape and Prtr4ScreenLayout in portrait.

The test switches to four tiles and sends a down/up pair to PrtrLive in the top-right quarter of Prtr4ScreenBox. It then expects PrtrSingleScreenBigBox to be visible and showing channel 2.